The main channel list's bottom sheet misbehaves in two ways. First, the view model's idea of the sheet state drifts from what the user actually sees. It gets told about sheet values that are only being checked, not values the sheet really moves to. Second, the peek height is a fixed 56 dp. That does not leave room for the drag handle above the bar, so the collapsed sheet hides part of its content. The view model should track the sheet's real resting state, and the collapsed sheet should fully show its bar below the handle.

Right now the sheet state's confirmValueChange does two jobs. It forwards every proposed value to viewModel.updateBottomSheetState, and it refuses Hidden. The trouble is that Material3 also calls confirmValueChange when it builds the drag handle's semantics, so it can offer expand or collapse actions. Those calls are questions, not transitions. The view model therefore hears about values the sheet never settles at, and its state can disagree with the screen.

I'll make confirmValueChange a pure predicate that still returns sheetValue != SheetValue.Hidden. Reporting will move to a LaunchedEffect keyed on the scaffold state. It will run snapshotFlow over bottomSheetState.currentValue and collect into updateBottomSheetState. Using currentValue rather than targetValue means the view model only hears about settled values, not values in the middle of a drag. Some behaviour changes with this. The flow emits the initial value on first collection, which is probably fine. It also no longer repeats identical values, because snapshotFlow drops duplicates. I should check that updateBottomSheetState doesn't rely on being called for every proposal.

For the peek height, the Material3 drag handle takes 48 dp above the content. 56 dp therefore doesn't cover the handle plus the bar. The peek height becomes 48.dp plus BottomSheetDimens.peekHeight.dp, taken from the shared dimensions that the sheet content also uses. The content itself gets a capped max height with fillMaxHeight, so the collapsed bar and the expanded screen share one height and the open position stays stable.

A test should drive the sheet with real touches, not semantics clicks. Semantics clicks would go through the same confirm path and hide this bug. The test should open a channel, tap the Chat tab in the sheet, and check that playback works from there.